The future type in app.observable is named `w`, a single letter that tells readers nothing. Signatures like `w<BookmarkFeed>` in the continue-watching, bookmark and watchlist repositories are hard to read and search. The type should carry a descriptive name everywhere it appears, with no change in behavior.

In this repository, getContinueWatching and removeBookmarks both return `w<...>`, imported as `app.observable.w`. Each one delegates to loadPageOrFallback with a primary request and a fallback request. The name `w` says nothing about what the type is: an observable future that callers chain with flatMap and doOnSuccess. Other files use the same type, in the BookmarkSource interface, FallbackBookmarksRepository, BookmarksRepository and WatchlistRepository2.

I'm going with ObservableFuture, which fits alongside ConcreteMutableObservableFuture. I'll rename the type itself rather than add an alias or wrapper, so the old short name doesn't linger. The companion factories change with it: `w.a.of` and `w.a.failed` become `ObservableFuture.Companion.of` and `.failed`. This should be a pure rename. Here only the import and the two return types change. The method bodies, the loadPageOrFallback argument of 1 and the request classes stay as they are. Every override has to match its interface, so all implementers and callers must move together. Compiling the whole project is the main check, and existing repository tests should still pass.